In a live room the luck wheel's button is always hidden. It should show once the room's poll of its site finds a tip menu of six tips or more, but nothing ever makes that happen. Viewers cannot spin the wheel unless the room's tip menu qualifies.

Today vipStatus in ValbelorModel is its own SingleLiveEvent that nothing posts, so the ivWheel button never becomes visible. The test works around this: it clears the last tap with AppHost.forgetLastTap and calls performClick straight on the hidden view. On top of that, queryLovense calls checkLovenseStatus(userName, false, connected). That puts a hard false in the second slot and the room's flag in the third, which is the wheel's tip-menu check, so the poll probably never runs that check. I will make vipStatus an alias of extraFlag, the flag the poll already sets, instead of adding a separate emitter. I will also pass connected as the second argument and let the third keep its default. Whether checkLovenseStatus really reports the six-tip threshold through extraFlag still needs a look.

The test should stop forcing a click on a hidden view. It should poll with AppHost.run(250) up to 40 times until ivWheel isShown, then use AppHost.tap. That way it checks both that the button appears and that a real tap opens LuckWheelDialog with the entered wheel items.